The prompter list screen's header call no longer matches the shared header components, which now use one naming scheme for their tooltip and right-side buttons. The screen should build against that scheme and keep its title, tooltip toggle, close icon and close behaviour.

PrompterListController builds its CenterAlignHeader with a title and a tooltip button whose click logs AceEvent.PROMPTER_LIST_TOOLTIP and flips isTooltipVisible. It also passes a close handler that logs PROMPTER_LIST_CLOSE and calls onFinish, plus R.drawable.ic_icon_close and tintBlack = true. The header composables are moving to shared names: the tooltip flag and handler become enableTooltipBtn and onTooltipBtnPressed, and the close button becomes a generic right button with onRightBtnPressed, rightBtnResourceId and enableRightBtn. HeaderWithConfirmBtn in the profile edit screen takes the same right-button names, so callers have to follow.

This is a mechanical rename. Every handler body and the icon stay the same. The one thing that is not a rename is tintBlack. It has no direct counterpart, so I pass enableRightBtn = true to keep the close button shown and working. Whether the icon still gets a black tint depends on the new CenterAlignHeader defaults, and that still needs a look. Other CenterAlignHeader callers probably need the same update. A UI test should check that the tooltip toggles, that the close button fires PROMPTER_LIST_CLOSE and finishes the screen, and that the icon looks as it did before.